The gallery load task no longer fits the presenter it feeds. The presenter now keeps its folder list, its selected entry and its merge input as NamedEntry values, and receives loads through FolderLoadListener's onFoldersLoaded. The task, however, still holds, casts and looks up its items as the older Gallery type. Refreshes and ordinary loads should pass entries of the same type end to end, and still find the primary gallery (id 1) and the selected entry's members, so that diffs, pending-item pruning and duration loading keep working.

Today GalleryLoadTask stores its page as a List of Gallery and takes an ArrayList of Gallery in its constructor. In run() it casts mItems back to ArrayList of Gallery before handing them to mPresenter.mergeItems, types the previous selection as Gallery, and finds the entry with id 1 through GalleryLists.findById, both in the refresh branch and again after the branches, where it copies that entry's members for the duration loader. The presenter's load callback now hands over ArrayList of NamedEntry, so presenter.items, selectedItem and the merge input are all NamedEntry. The task's Gallery typing is the mismatch.

I'll switch the field, the constructor parameter, both unchecked casts and the three local variables to NamedEntry, and replace GalleryLists.findById with GalleryFolders.findFolder, which probably takes the NamedEntry list. One option is to convert NamedEntry back to Gallery at the point where the task is built, but that keeps two parallel types and a conversion step for no benefit, because everything the task reads from an entry is members and its id. Retyping the task is the smaller and more consistent fix. I still need to confirm that NamedEntry exposes members as a List of GalleryItem and that findFolder matches entries by the same id that findById used.

The logic itself must not move. An empty refresh still replaces the items without a merge. The old selection's members are still captured before selectedItem is reassigned, so the diff compares the old list against the new one. A null selection, or no entry with id 1, still falls back to an empty list. Pending items that are missing from entry 1 are still dropped. The members handed to the duration loader are still copied into a new ArrayList and never shared. The casts stay unchecked, so whoever builds the task must pass a real ArrayList.

Related edits belong in the same change. The presenter will implement GalleryLoadListener with onGalleryLoaded, and its selection path will call view.showItems instead of showMembers. Any remaining callers of GalleryLists.findById, or code that still builds this task with Gallery lists, needs checking. Tests should cover four cases: a refresh whose entry 1 lost some pending items, an empty refresh that clears the items, a non-refresh load that restores the selected position, and a check that the list passed to the duration loader is a copy and not entry 1's live members.